Playlist expansion in the playlist manager service misbehaves around cancellation and on success. When a cancel is requested before expanding, the service reports cancellation but then keeps going and can report a second time. On success, the audio service is told about the original playlist, not the expanded one. Each cancellation should be reported once, and playback should get the expanded playlist.

Right now, if cancelRequested is set, the code sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist. It then falls through to the later check on expander.isCancelled(). The existing comment says that field may still hold an expander cancelled in an earlier run. In that case the status is set and the error broadcast a second time, this time with errorPlaylistId. Returning straight after the first report ends this run cleanly. I prefer that to patching the later condition, because the later check is still needed for cancels that arrive while the expander is running. I'm rewriting its comment to say that. Whether a stale expander can still mislead a run that is not cancelled up front needs a separate look.

In the success branch, AudioService.onPlaylistExpanded gets playlist, the unexpanded input. It should get expandedPlaylist, which this branch has already checked is not null.

Tests should check that an early cancel gives exactly one error broadcast and no EXPANDED status. They should also check that onPlaylistExpanded receives the expanded object.